Route navigation in StudentCardViewModel, and across the app, goes through an in-house RouterHelper wrapper instead of ARouter directly. We want the wrapper gone and ARouter called directly everywhere, so every module navigates the same way and carries one less layer to maintain.

Today StudentCardViewModel navigates in three places: report-loss, pre-activation, and the success callback of queryAllowApply. Each does RouterHelper.getInstance(), then build with a path string, then navigation(). The chain already looks just like ARouter's own API, so the wrapper probably adds nothing. Swapping ARouter.getInstance() in at each call is a one-token change. The paths, the ReportLossInfo.setIsFromList(false) call before report-loss, and the queryAllowApply callback stay exactly as they are. I could keep RouterHelper as a thin delegate. But that leaves two ways to reach the same router, and other files (view models, activities, fragments, Autowired injectors, a Robolectric routing test) are all switching over, so I'll drop it fully.

In this file I also need the com.alibaba.android.arouter.launcher.ARouter import, and an old RouterHelper import, if one exists, should go. Before deleting RouterHelper I still need to check whether it did anything beyond delegating, such as init or interceptors, that callers relied on. The RouteInitTask test should pin down that after init, ARouter.getInstance().build(path).navigation(app) really starts the target activity.